The back-press code types its "refresh enabled callbacks" task against opaque placeholder types (TaskZone, BoundReference) that do not say what it does. I want it typed as an ordinary Kotlin zero-argument function bound to the OnBackPressedDispatcher, so the back-handling classes read consistently.

Right now ZonedTask extends BoundReference, takes a TaskZone and a mode, and invoke casts the receiver to TaskZone, calls execute() and returns Unit.INSTANCE. Both switch branches do the same thing, so mode has no effect. The names hide the real job: this is a bound reference to the dispatcher's updateEnabledCallbacks. The surrounding pieces, such as FullyDrawnAction and RequestCanceller, are moving to kotlin.jvm.functions.Function0 and to named types like OnBackPressedDispatcher and OnBackPressedCallback. So this class should sit on Kotlin's FunctionReference, with arity 0 to match Function0, and take the dispatcher as its receiver.

I keep the two-branch switch and its comment, because mode still changes nothing. I only rename what gets called. The cast of receiver has to become OnBackPressedDispatcher, or it fails at run time. Every constructor call site must now pass the dispatcher, and updateEnabledCallbacks must exist on it and be reachable from this package; both still need a look. A test should check that invoking with mode 0, and with any other mode, calls updateEnabledCallbacks exactly once and returns Unit.INSTANCE.